The mini player's card pager just sits on the current page when nothing is playing, so users never see what comes next unless they swipe. While nothing plays, the pager should offer the upcoming cards as suggestions and advance to the next page by itself every five seconds. This automatic behaviour must stop whenever the screen is paused and start again when it comes back, so nothing runs in the background.

Right now `CardOverlayFragment` has no `onResume`. In `onPause` it only stops playback on the current page's `CardVideoPlayerView`. Nothing is ever scheduled on the pager, so pages change only when the user swipes. I want two timed jobs, one that shows the next-item suggestion and one that slides the pager. I'll post both with `mViewPager.postDelayed(..., 5000)` from a new `onResume` and remove both in `onPause`. Posting through the pager ties the callbacks to the view's message queue, so I don't need a separate `Handler` field. Pairing the posts with `removeCallbacks` matters because `onResume`/`onPause` can alternate many times. Without the removal, callbacks would stack up and keep firing on a paused fragment. Whether `suggestionRunnable` and `autoSlideRunnable` skip their work while something plays, and re-post themselves to repeat every five seconds, still needs checking in the runnables.

A few other edits go along with this. The suggestion view, built only when `playerView.suggestionsEnabled` is true, now comes from the factory's `createNextItemView`, which replaces `createSuggestionView`. The browse-tracking params become a `HashMap`, probably because `AppsFlyerTracker.trackMiniplayerBrowsed` expects that type. A test should check three things. Nothing slides within five seconds of resume, and a slide follows after that. No callback fires after `onPause`. Several resume/pause cycles do not cause extra slides.